In SignPresenter.selectChannel, the local variable that carries the decision is named firstLoad. It actually means "this channel is accepted", so readers misread the method's logic. Rename it so the name matches what it means. Behaviour must stay exactly as it is today.

Right now selectChannel starts a local called firstLoad from whether channelList contains realChannel. If the list has a single entry, the value becomes true. Otherwise it comes from the count-based branch that refuses a different channel once one is chosen, until reset. The same value then decides whether currentChannel is set and logged, and it is what the method returns. None of that has anything to do with a "first load". The value is simply whether the channel is accepted, and the name makes the multi-channel branch harder to follow than it needs to be.

I'm renaming the variable to accepted everywhere in the method and leaving every condition, assignment and the return value untouched. Splitting the logic into early returns would also read better, but it would mean restructuring and carries more risk for a readability fix. The variable is local, so no callers are affected. Existing tests of selectChannel should still pass unchanged: a channel not in the list is rejected, a single-channel list accepts, and the refusal rule applies for multiple channels.